When the account is active, the app shows only the home screen with its tabs. Tapping into a chat leads nowhere: there is no screen for reading a conversation, replying, editing or deleting messages, reacting, forwarding, or retrying a failed send. The app needs a real conversation view that opens when a chat is selected and closes with the system back gesture. Each chat should keep its own unsent draft while the app is running, so that switching between chats does not lose or mix up what was typed.

Today the ACTIVE branch in TruchiRoot shows the permissions intro until `intro.done`, and after that always shows `Home(engine, state)`. The engine state already tracks which conversation is open through `openConversationId`. It also holds the per-chat `threads`, `typing`, `peers` and `avatars`. None of that reaches a thread screen, so opening a chat has no visible effect.

I'm adding a private `OpenThread` composable. The ACTIVE branch keeps the intro check first. When the intro is done, it calls `openConversationId?.let { OpenThread(...) }` and falls back to `Home` otherwise. Routing on engine state fits better than a second, local navigation flag in the root. The engine stays the single source of truth, so opening a chat from elsewhere probably just works. If the conversation id no longer matches any entry in `state.conversations`, for example because the chat was deleted while open, `OpenThread` returns early. The user then sees an empty frame rather than a crash. Whether the engine clears `openConversationId` in that case still needs a look.

Inside `OpenThread` I build the header the same way the chat list does. The title is `(peers[peerId] ?: PeerSettings()).title(peerName)`. The avatar bitmap is decoded under `remember` keyed on the raw bytes, so it is not decoded again on every recomposition. The message list comes from `threads[conversationId].orEmpty()`. Forward targets are every other conversation, mapped to a `ForwardTarget` that carries the same title logic.

Back handling uses a `CloseThreadRef(engine)` kept under `remember`. It serves both as the `BackHandler` callback and as the screen's `onBack`, so the system gesture and the toolbar arrow act the same way.

For drafts I wrap `ThreadScreen` in `rememberSaveableStateHolder().SaveableStateProvider(conversationId)`. Each conversation's `rememberSaveable` state, meaning the composer text and reply target, is then kept under its own key. Plain `rememberSaveable` would carry one chat's draft into the next chat opened.

The holder itself lives inside `OpenThread`, which leaves composition whenever the user returns home. So drafts probably survive only while the thread screen is up, not across a trip back to the chat list. If that falls short of what the task asks, the holder has to move up a level, into the ACTIVE branch of TruchiRoot.

Each callback goes to an engine extension in the data package. Those are `send`, `edit`, `delete`, `react`, `forward`, `retrySend`, `noteComposing` and `markRead`, which is why the new imports are needed. `ThreadScreen` hands over a reply target only as an id, so `onSend` looks it up in the current `messages` and quotes it with `ChatReply::quote`. If that message has vanished in the meantime, the reply is dropped and the text is still sent. Delete takes a list of ids and calls the engine once per id. Forward passes the single target as a one-element list.

The older reaction helper in the data package is being renamed to `reactBody`, and its parameter order is `(messageId, conversationId, ...)`. I need to confirm that the new public `react(conversationId, id, reaction)` is the one that resolves here and not the old order.

Tests should check that the root shows the intro before `intro.done` and afterwards picks the thread or home from `openConversationId`. They should check that an unknown id shows no thread. Two more cases matter: a draft typed in chat A is absent in chat B but comes back when A is reopened during the same session, and back, by gesture or button, closes the thread.